The activity request and result codes are bare integers (1 through 6) scattered across activities and view models. Every caller and every handler has to agree on them by hand, and comments warn that they must stay in step. I want these codes defined in one shared place so they cannot drift apart silently.

In ActivityOpener, the helper that opens BookingChangeActivity calls startActivityForResult with the literal 1. The comment says the request comes back to the caller's onActivityResult. Elsewhere the login request is 4, add-reservation is 5 and booking is 6. BookingChangeActivity returns result 2 and ConfirmationActivity returns result 3. The handlers in MainActivity, ConfirmationViewModel and MyJourneyActivityViewModel compare against the same raw numbers, and nothing enforces that they match. I'm putting named constants on a Navigation object in the activity package. I'm keeping the existing values so that nothing matching on them changes behaviour. I'm not inventing per-file constants, because that would just copy the problem.

Here the only change is the request code, along with importing Navigation. The same swap has to go through every caller and handler listed above, and the comments that cite bare numbers need to be reworded. One thing I still need to check is whether anything compares against request code 1. A test, or a careful review, should pin down that each constant keeps its old value, especially the result codes 2 and 3 that the view models rely on.